WheelViewModel in app.decision4 is built on helper types whose names say nothing: a z_2 class for observable state, a Channel made by Flows.create(0, 0, 7), an ArcShape wrapped around a DeferredProvider, and one-letter methods such as b(), d() and i(). Nobody can tell at a glance what the spin state, teardown hook or random source really are, and this code cannot be mixed with ordinary AndroidX, Kotlin and coroutines code. The view model should use the standard library and framework types directly, with behaviour unchanged: spin animation, winner selection, cleanup and events.

WheelViewModel holds its title and rotation in z_2 objects. It reads with d() and writes with i(). It tears down in a method called b(), which removes stopSpinnerTask from the main-looper handler. The spin stream is a Channel built by Flows.create(0, 0, 7), and the random source is an ArcShape around a DeferredProvider(23, this). How these fit together only shows by reading their bodies. The numeric arguments 7 and 23 are especially hard to read. Similar code that feeds this class, such as DecisionHandler, the toggle view model and the criteria editor, already uses the same kind of names. So the aim is to move every one of these uses onto the real AndroidX, Kotlin and coroutines APIs.

The mapping is mostly one to one. z_2 behaves as a mutable LiveData, so selectedTitle and rotation become MutableLiveData. d() becomes getValue(), and i() becomes setValue(), not postValue(). The constructor comment says spin frames are posted to the main looper, so setValue is the correct call on that thread. rotation keeps its 0f seed, so the "Required value was null." check in spin still passes on the first frame. b() is the ViewModel clear hook, so it becomes onCleared(). ScopedBinder probably extends ViewModel, but I still need to confirm that onCleared is the method it actually overrides. Otherwise handler cleanup would silently stop happening.

For the spin stream I use a MutableSharedFlow from SharedFlowKt with no replay, no extra buffer and BufferOverflow.SUSPEND. That matches the two zero arguments. The trailing 7 is unclear on its own, and SUSPEND is the default overflow policy, so I am choosing that policy on purpose and not deriving it from the 7. Any collectors or emitters of spinChannel elsewhere will need their types updated and checked.

The ArcShape/DeferredProvider pair is the part I am least sure of. From how it is used, it is a deferred provider of the random source. I could keep a small hand-written provider class, but Kotlin's Lazy already states the intent. So uiState becomes LazyKt.lazy with a lambda that returns Random.Default. The lambda keeps a storage.getClass() touch, so that storage is still checked for null when the value is first used, the way a captured reference would fail. Whether the old provider had any other side effect still needs a look before I drop it. Making uiState a Lazy also means callers must call getValue() on it. Any place that used ArcShape's own accessor has to be updated.

The imports move together: kotlin.jvm.internal.Intrinsics, app.decision.model.RandomDecision, app.coroutine.ContinuationContext, and the kotlin and kotlinx packages. I also have to drop ArcShape and DeferredProvider if nothing else uses them. This depends on the matching renames elsewhere: SingleLiveEvent must expose setValue, as DecisionHandler now calls it, and the RandomDecision model must live in its new package.

Tests should pin down the following. Rotation starts at 0f, so the first spin does not throw. After a spin frame, selectedTitle equals the option chosen by floor((630 - angle) / (360 / size)) modulo optionCount. Velocity decays by 2% per frame as the comment states. onCleared removes the pending stopSpinnerTask from the handler. uiState yields Random.Default when first read, and it is not evaluated before that.